The catalog content model is still called ContentItem2, a name that says nothing about what it represents. It should carry a descriptive name that marks it as catalog content, used the same way everywhere, so the download card, download item, downloads screen and download manager all read clearly and consistently.

In DownloadCardView, checkForOutOfSpaceStatus reads the presenter's DownloadItem metadata into a ContentItem2 and registers the view as a listener on DownloadManager2 for that item. Nothing about that flow is broken. The issue is only the type's name, which gives no hint that it is the catalog entry a download belongs to. The rename is a type and identifier change, not a behaviour change. getContentMetadata still looks the item up by id through ContentRegistry, and the card still adds the listener only when the item is non-null.

Because Java ties the class name to its file, every reference has to move together. That includes imports, the signatures of getContentMetadata, findContent and startDownload, the ExpiredDialog and LowStorageDialog callbacks, ExoDownloadManager.restoreItem, and the class-literal lookups. The DownloadItem Javadoc comment that names the shared class id should change too. I should also look for reflective or string references to the old name, probably in any serialization or cache-key code. A compile plus the existing download tests are enough to confirm that nothing else changed.